The audio uploader keeps a class-level reference to the most recent upload object. Nothing uses that reference for control, since each listener stops and closes its own local instance. It is dead state that can mislead readers. Remove it without changing upload behaviour.

Both upload paths create a local `TTVideoUploader`. The audio path uses `TTVideoUploader(0)` and the second path uses `TTVideoUploader(3)`. Each path also assigns the new instance to the `uploader` field. A comment in the first path already says that the listener stops and closes the local uploader rather than the field's, because a later upload could replace the field. So the field only records whichever upload started last. Its presence suggests to a reader that it is the thing to stop or close. If anyone ever relied on it, overlapping uploads would operate on the wrong instance.

I plan to delete the field, both assignments, and the explanatory comment, since the comment only makes sense while the field exists. Before doing that, I still need to search the class for any other read of `this.uploader`, for example a cancel or release method. If one exists, it would need rethinking instead of being silently dropped. A test should check that two uploads started back to back each finish and close their own uploader, and that the callbacks fire as they do today.